The Watch screen's guide content has fallen out of step with the shared config utilities and the common compose components it uses, so it no longer fits how the rest of the app reads configuration or draws the stream description and "fast available" block. I want this screen to use the current config accessors and shared components, like the other screens, so it builds again. Picture-in-picture, cache timeout and tablet layout must work exactly as they do now.

Right now `WatchObserverGuideContent` reads the config helper through properties: `config.isConfigLoaded`, `config.config.featureFlags`, and `configUtils.cacheTimeout` on the watch view model. It then renders `StreamDescriptionView(headerItem, textItem)` and `FastAvailableView(fastAvailableItem, watchFragment.isTablet())`. The config helper now exposes these values through calls instead: `isConfigLoaded()`, `getConfig()` and `getCacheTimeout()`. The fragment and the section screen already use them that way. The shared compose pieces now go by `SetStreamDescription` and `FastAvailableOn` in `com.cylara.news.ui.compose`, and the new live screen imports them under those names. So this file needs to follow, or it is the odd one out.

I'll point the call sites at the accessor functions and at the shared composables, keeping the arguments the same. I'll leave the pip logic as it is: pip is true only when the config is loaded and `pictureInPicture?.android == true`, and false otherwise, including when that flag is null. For the tablet check, I'll use the shared `isTablet` extension on a `Context`, through `watchFragment.requireContext()`. That gives the same answer as the live screen, so I won't keep a helper on the fragment. `requireContext()` is called during composition, which happens while the fragment is attached, so it should not throw.

One thing still needs a look. The `is FastAvailableOn` check refers to the network model, and the composable now has the same simple name. I need to confirm that Kotlin resolves the type check and the call separately, as the live file seems to rely on. A test should check that pip is enabled only when the config is loaded and the Android flag is true. It should also check that the cache timeout passed to `PlayerConfig` matches `getCacheTimeout()`, and that the "fast available" block appears only when such an item is present.